Several Robolectric test classes each write the same two shared-preference entries by hand: the phone and the password "pw" in the "AOAO" file, just as a past login would. YrqlContrlerTest also keeps its own copy of the "open home page logged in" helper. The copies can drift apart and clutter each test's imports. One shared way to do this is wanted, so that all tests fake a kept login identically.

Right now UserInfoActivityTest.home writes USER_PHONE_KEY and USER_PASSWORD_KEY into the "AOAO" shared preferences through RuntimeEnvironment. It then builds MainActivity and waits for slideMenu.hasInit. The same preference write is repeated in MainActivityTest, ChatActivityTest and HxMsgHandlerTest, and YrqlContrlerTest has a package-private login(phone) that is a near-exact copy of home. If the storage name or keys change, every copy has to be found and fixed.

I'll put the preference write into a single public static helper on MainActivityTest, since that class is about the home screen's startup login. home will call it. I'll also make home public so YrqlContrlerTest, which lives in the contrler package, can use it instead of its duplicate. ChatActivityTest and HxMsgHandlerTest don't wait on slideMenu; they wait on friends and the chat login. So they keep their own waits and only share the preference step, and home isn't forced on them. Once this is done, the Context, AttrKeys and RuntimeEnvironment imports become unused in these files and should go, along with Robolectric in YrqlContrlerTest. The behaviour under test stays the same, so the existing tests passing unchanged is the check.